The participant detail callbacks, along with several related listeners and observers, read the fragment's static delegatedProperties array into a local variable in every branch and then never use it. They also import a property type that is needed only for that dead read. This adds noise and couples these helper classes to an internal fragment field they have no use for. That coupling makes it harder to change or drop that field later. The wanted outcome is that these callbacks no longer touch or import the delegated-properties array, while each branch keeps doing exactly what it does now.

In ParticipantDetailCallback, each switch branch does the same few steps. It casts the incoming value, then loads ParticipantDetailBottomSheetFragment.delegatedProperties into a local array of CountryFragmentProperty. After that it runs Checks.checkParameter on the fragment and does its real work: toggling thisIsMeButton, updating followState, building a ConfirmDialogBuilder, or reading the view model holder. The local array is never read again. The CountryFragmentProperty import exists only to type that local. The same dead pattern appears in the sibling click listeners, observers, BindingLambda and the country settings classes. There it reads from ParticipantDetailBottomSheetFragment, RankingListFragment or SettingsEditProfileCountryFragment.

My fix is to delete the unused local from every branch and drop the import. I considered keeping the read for its side effect, since touching a static field can trigger class initialisation of the fragment. That does not matter here, because each branch then calls methods on the fragment instance, so the class is already initialised. The casts and the unboxing stay in place. That includes the bare ((Boolean) value).booleanValue() calls, which keep the existing failure on a null or wrongly typed value. The order of checks also stays the same. In the observer I am also dropping an unused ColorTokens.LOCK local and its import, for the same reason. Whether delegatedProperties is still needed on the fragments themselves is a separate question that I still need to look at. I am not changing it now.

Every case should behave exactly as before, so tests should confirm that. A Profile value should still drive thisIsMeButton. A Boolean loading value should still update followState, and a null one should still throw. A non-Boolean value in case 3 or the default branch should still raise ClassCastException. A build should also confirm that no remaining reference to CountryFragmentProperty depends on the removed imports.